An Attachment2 built without bit 0x1 in defaultsMask has a null id, and hashing it throws a NullPointerException. That makes such instances unusable as map keys or set members. Hashing should work whether or not an id was generated.

The constructor sets id to a random UUID string only when bit 0x1 of defaultsMask is set, and otherwise leaves it null. hashCode starts with id.hashCode() times 31, so any instance created without that bit throws as soon as it is hashed. The constructor comment even warns callers about this, which pushes the burden onto every call site instead of fixing the class. I could force the id to always be generated, but that would change the documented meaning of the mask bit. So I'll guard the dereference and treat a null id as zero, the usual null-hash convention. The rest of the accumulation over name, mimeType and size stays the same.

The comment needs rewriting so it describes the new behaviour. I should probably check equals as well, to make sure it compares id in a null-tolerant way so it stays consistent with hashCode. The other fields are still dereferenced directly, so if name or mimeType can be null that is a separate issue.

A test should build two instances with the same fields and no 0x1 bit, then confirm that hashing does not throw and that both hashes are equal.